The flip buttons in the video editor, and other editor screens, still call helpers in a Java-style way. They use a free onClick(view) { … } function and explicit setter methods on the adjust factory. Now that those helpers are Kotlin, the code should read idiomatically and compile against the converted APIs. Flipping must keep toggling exactly as before.

Right now FlipManager wires each flip button by passing binding.flipView.btnFlipVert or btnFlipHorz into a top-level onClick(view) { … } helper. Inside the click it flips the private _hasFlippedVertically or _hasFlippedHorizontally flag and mirrors the new value into adjustFactory through setHasFlipVertically / setHasFlipHorizontally before calling apply(). The surrounding code is moving to Kotlin idioms. TextOnVideoManager, for example, is switching to extension calls like stringToColorInt() and isGravityStart(), and to property assignment on adapters and bubbles. So the click helper is probably now an extension on View, and the adjust factory probably exposes hasFlipVertically and hasFlipHorizontally as properties. The call sites here have to follow.

I'm keeping the toggle structure and the apply() after each assignment unchanged. Only the call syntax changes, so I won't fold the branches into a negation. The onClick extension and the property names on the adjust factory still need a check, so that this compiles. A test should confirm that two taps return each flag to false and that apply() runs on every tap.